On the benefit recharge screen, the save button can be tapped again while a save is still running, which can send duplicate requests. Tapping save a second time may also pick up leftovers from the previous attempt. Separately, the screen crashes if the server returns no prepay rules at all. Saving should run once per tap, stay retryable after a failure, and an empty response should show blank rows.

Right now the save routine builds a chain of handles by walking the rows of addContentLinear from last to first. Each new handle is linked in front of the previous head, and _handle is the head of that chain. Nothing resets _handle before the walk starts, so a second tap can build on whatever a previous save left behind. The button also stays enabled while the chain runs, which makes double submission easy. I'll set _handle to null at the start of the routine. Just before _handle.hand() is called, I'll disable saveBtn. When the last handle's result is not a success, I'll turn the button back on in the else branch, so the user can retry. If there are no item rows, the chain never starts, and the button is never disabled. I still need to check whether the request failure callback, not just a non-success result, also leaves the button disabled.

In the rules callback, Arrays.asList(dtoPrepayRules) throws NullPointerException when the array is null. I'll map a null array to an empty list, so the existing size() == 0 branch still offers the blank rows. The file needs to import java.util.Collections, and I still need to confirm that it does. Tests should cover a null rules response, a failed save that re-enables the button, and a second save that starts from a fresh chain.